The toast runnables keep their BellSender in a field called `host`. In networking code that reads like a hostname, all the more beside the "Unknown host!" message. The field should say plainly that it holds the BellSender, and toast behavior and text must not change.

UnreachableRunnable stores the BellSender it gets in a field named `host`. Its run method reaches through `host.activity` to call showToast with the application context, the unreachable-bell text, the value 2 and Toast.LENGTH_SHORT. The constructor parameter is already called bellSender, so the field name is the odd one out. In a class about network reachability, `host` is easy to misread as a remote address. ExceptionRunnable and UnknownHostRunnable use the same pattern and have the same confusion.

I rename the field to `bellSender` in all three and update the run bodies to match. I keep the field package-private and final rather than making it private, so anything in the package that reads it only needs the new name, and I still have to search for outside uses of `.host` on these runnables. Behavior does not change: the same showToast call, message, color value and duration. A test only needs to confirm each runnable still shows its toast.